The date formatters used for an offer's validity range are named after the situation that calls them ("same year", "same month") rather than after what they produce. That makes them hard to reuse elsewhere or reason about. Rename them to describe the output format, keeping the rendered dates unchanged.

In ValidityTexts, when an offer's start and end dates fall in the same year, the start is rendered with labels.formatSameYearDate. The end uses formatSameMonthDate if the months also match, and formatSameYearDate otherwise. When the years differ, the end goes through formatFullDate. The branching is right, and the comments explain why the month comparison sits only inside the year check. The trouble is the formatter names. They encode the caller's condition, not the format. So a short, month-less date is called "same month" even though it is just a shorter offer date. I am renaming them to formatOfferMediumDate and formatOfferShortDate and leaving the branching alone.

Renaming the methods rather than wrapping them keeps a single name per format. The methods live on the labels object, so their definitions and any other call sites probably need the same rename; I still need to check for them. The output should not change. A test should pin the three cases: same month, same year with different months, and different years. It should also confirm the rendered strings match what the old names produced.